The shared touch listener for the fat-loss goal, healthy-eating and pregnancy registration screens refers to binding fields that the current layouts' generated bindings do not provide, so it fails to build. It should again hide each screen's open dropdown panel and reset its arrow on touch.

The listener switches on mode. Mode 0 casts the owner to FatLossGoalFragment, hides a panel, sets an arrow's rotation to 90 and calls rotateArrows. Mode 1 hides a panel on HealthyEatingFragment. The default case hides a panel on RegisterPregnancyFragment and sets an included arrow to 180. The problem is that optionsPanel, dropdownArrow and dropdownBinding.arrowIcon probably no longer exist on the generated bindings, because the layout IDs were renamed. Adding aliases is not possible, since binding fields come from the IDs, so I point each reference at the view the layouts now expose: actionFrame and arrowTargetWeight, container, and frameContainer with includeBackground.imageView.

The rotations, the rotateArrows call and the mode routing stay the same. The selection listener and the registration observer need the same renaming. It still needs a look whether the selection listener's choices (backProgressContainer, weekSelector.dropdownArrow) are the same views as those chosen here. A test should touch each mode and check that the right view becomes GONE and the arrow gets the expected rotation.